Several table- and index-creation methods in the bookshelf database helper use local variable names that describe something else. The series-channel API time tables build their SQL in a variable named as if it were the category table. The series page index uses a leftover name with a numeric suffix, and the new category index uses one too. Anyone reading or changing the schema code can be misled about which statement creates what. The names should match the table or index each method creates, and the SQL that runs must stay exactly the same.

In this helper, each create method builds a SQL string in a local variable and passes it to db.execSQL. Some of those locals are misnamed. createSeriesPageIndex holds its index statement in createSeriesTableIndexSql2. The numeric suffix is unclear, and the name does not say it is the page index. Both createSeriesChannelApiTimeTable and createSeriesChannelApiTimeNewTable put their CREATE TABLE text in createCategoryTableSql, which looks like a copy-paste from the category code. The new category table method names its index statement createCategoryTableIndexSql1, though it creates only that one index. None of this is a bug, but it is a trap for anyone editing the schema.

I plan to rename each local to match what it builds: createSeriesPageIndexSql, createSeriesChannelApiTimeTableSql for both series-channel methods, and createCategoryTableIndexSql for the category_new index. The two channel methods can share the same local name because each variable is scoped to its own method. Adding "New" to one of them would also be fine, but the table name in the string literal already tells them apart. The category_new method already has a local called createCategoryTableSql, and it keeps that name. createCategoryTableIndexSql is a different identifier, so the two do not collide. I will not touch the SQL literals, the index names such as tbl_series_pi and tbl_category_new_id_ci_or, or any column definitions. The change must not alter the on-disk schema or need a version bump.

These names are method-local, so no other code refers to them and nothing else has to change. A dedicated test adds little value. The point to confirm is that the database still creates and upgrades the same way, and the existing schema or migration tests, if any, should pass unchanged.